The binding class for the swap_list_loading_view layout is called ShimmerBinding5, a numbered name that says nothing about which layout it belongs to. It should be named after its layout, like the neighbouring loading-view bindings, so the mapper and its callers stay readable.

Right now, in the LAYOUT_SWAPLISTLOADINGVIEW case, DataBinderMapperImpl checks for the "layout/swap_list_loading_view_0" tag and then builds a ShimmerBinding5. That class is a static shimmer placeholder that extends ShimmerLayoutBinding. It has no variables, and its constructor maps 2 views: a ShimmerFrameLayout and a LinearLayoutCompat. Nearby imports such as ActiveOrderListLoadingViewBinding and BannerLoadingViewBinding follow the layout-name convention, so SwapListLoadingViewBinding is the natural name. I am renaming and moving the class only: the public and private constructors keep the same signatures and bodies, and so does the mapper's tag check and its exception message.

In this file I need to update the import and the construction site. ShimmerBinding6 and ShimmerBinding still have numbered or generic names, and I'm leaving them alone here. Other callers may still refer to ShimmerBinding5 and probably need the same rename, so I'll search the project for it. A test should inflate swap_list_loading_view through the mapper and assert that the returned binding is a SwapListLoadingViewBinding. It should also check that a bad tag still throws IllegalArgumentException.